When a sow whose litter was already born about a month ago is scanned in the birth flow, the app should not offer to register that birth again. Today the behaviour is not covered by a test. The app should stay on the prepare-birth screen without moving on. This prevents duplicate birth registrations and duplicate sync actions.

The birth flow starts from the hub's main menu and opens PrepareBirthActivity. Scanning a sow tag there normally starts the next birth step. The existing tests show a registered birth ending up as a pending "leeo/v2/registerBirth" ApiAction. What they do not check is a sow whose current Insemination already has litterBornOn set well in the past. In that case she should count as having farrowed, and no new birth should be started. I probably need to check how PrepareBirthActivity picks the relevant insemination. It may look only at inseminatedOn and ignore litterBornOn, and if it does, that lookup needs fixing.

I want a test that builds that state directly. It saves a Breed, then saves an Insemination for the test sow with inseminatedOn 145 days ago and litterBornOn 30 days ago, and gives it a syncId. It then opens the prepare screen through the hub and scans SOW_TAG. The test asserts two things: no next activity is started, and the activity is not finishing. Together they pin down that the scan is rejected in place, not silently accepted or closed. I also need to import assertNull.